The product list adapter doesn't compile against the real image libraries. Its image-loader field and constructor parameter are typed as a Universal Image Loader class named `c_2`, which doesn't exist in that library. The memory-trim calls use unclear Glide method names, `b(...)` and `k()`, that aren't part of Glide's public API. The adapter needs to build against the published Universal Image Loader and Glide APIs and keep the same behaviour. That matters because the home and offer screens depend on it.

Right now ProductAdapter stores its image options in a field typed as `com.nostra13.universalimageloader.core.c_2`, and its constructor takes a parameter of that same type. In three places in getView it checks `products.size() % 50 == 0`: the plain product row, the recycle row and the car row. When that holds, it calls `Glide.b(MyApplication.getInstance()).k()`. Neither the type name nor those Glide calls match the libraries' real API, so the file can't compile. Callers also can't pass in the options that MyApplication builds, because those are `DisplayImageOptions`.

I'm going to retype the field and the constructor parameter as `DisplayImageOptions`. That is what the value really is, since MyApplication keeps several static `DisplayImageOptions`. The Glide calls become `Glide.get(...).clearMemory()`, which is the public form of "fetch the singleton and drop its memory cache". I'll keep the field name `imageLoader` even though it now holds options. Renaming it would spread churn across the file for no behavioural gain. The periodic memory clear stays exactly as it is: same condition, same three branches, same application context.

OfferListAdapter has the same constructor shape and the same Glide memory-clear call (on its own context), plus a Glide load chain with unclear names, so it changes in step. Any caller that constructs either adapter probably needs a look to confirm it passes a `DisplayImageOptions`. A test should cover two things. First, the adapter should construct with a real `DisplayImageOptions`. Second, each row type should still bind its image through MyApplication.loadImage without throwing when the list size is a multiple of 50, which is when the memory clear runs.